The splash-screen code still logs through the `AdLog` class in the `ads.tunnel` package. The project's logging facility for this package is `CupidLog`, and this code needs to move to it. The realtime splash task and the other splash classes (local cold-splash task, splash rules, boot-screen pingback) should all log through `CupidLog`. Their messages, log levels and surrounding behaviour must stay exactly the same, so that log output and filtering stay uniform across the ad SDK.

Today `RealtimeSplashTask` imports `ads.tunnel.AdLog` and calls `AdLog.debug` in several places. It logs when `parseRealtimeData` starts and ends inside the `synchronized (this.session)` block, when the final request URL is built, and after `LockSupport.parkNanos` returns. The sibling classes use `AdLog.debug` the same way, and also `AdLog.errorWithException`. They need to call `CupidLog` instead.

I'm treating this as a plain rename of the call target rather than adding an adapter or keeping `AdLog` as a forwarding shim. A shim would leave two names for the same logging in the splash package and invite new code to pick the wrong one. The call shapes I rely on are `debug(String)` and `errorWithException(String, Exception)`. I still need to confirm that `CupidLog` offers both with matching signatures and levels.

The message strings stay byte-for-byte identical, because anyone filtering logs on text such as "ColdSplash url" or "ColdSplash RealProcessing wait end." should see no difference. Nothing else in the task changes. That includes the -21 return on parse failure, the timeout of `(timeout + 2) * 1000000L` nanoseconds, and the fallback `HttpResponse` with status 1 when `realtimeResult` is null. The swap sits inside a synchronized block and just before a park, so it must not add any blocking or lock ordering. That probably holds if `CupidLog.debug` is a static logger call like the old one, but I should check.

Every other caller of `AdLog` in the package needs the same swap, or the splash flow will log through two classes. A search for the old import settles that. A test should pin down that parsing a valid realtime payload still leaves the session non-interstitial and builds the response. It should also check that a timed-out request still produces the status-1 timeout response, and that nothing in the splash package still refers to `AdLog`.